When the app starts, it clears out pictures in its media folder that no task uses any more. A picture that two tasks point to must survive this cleanup, while a picture that no task references should be deleted. Users should never lose a photo just because another task shares it.

The application's onCreate probably scans TikList.appMediaDirectory and deletes files that no Item references through its images list. I still need to check how that lookup works. If it builds the set of used names wrongly for a file that appears in more than one item, for example by counting references or treating a duplicate as a conflict, a shared picture could be dropped. The fix belongs in that scan: compare each file against every image name across all items, and treat the name as in use if any item lists it. That is better than deduplicating images when items are saved, because sharing a file between tasks is legitimate.

The test should create two items, "Milk" and "Eggs", each with images set to a RealmList holding "shared.jpg", saved through Item.insertOrUpdate. It then creates both "shared.jpg" and an unreferenced "unused.jpg" in the media directory and calls onCreate again. The test must show that the shared file still exists and the unused one is gone. That covers both halves, so the cleanup can neither do nothing nor be too aggressive.